The slot tuple's diagnostic output, which prints the key, name, etag, snapshot id and data of the local and remote copies, is sent through the metrics call. It is debug tracing, not a metric. It should go out as ordinary debug logging so metric reporting carries no such noise.

In the SlotTuple data class, a block picks the key and name from the local slot, falling back to the remote one. It then writes two lines, one for the local copy and one for the remote copy. Each line carries the etag, the snapshotId() and the data. Both go through Log.putMetric with the tag. That is the wrong channel. These are per-slot diagnostic strings, and they may hold the full save data, so they do not belong among metrics. The fix is to send them through Log.d with the same tag and the same message text.

I keep the messages the same so anyone reading logs sees the same output. The choice of slot, the key and name fallback and the companion object stay as they are. Whether other callers still use putMetric for similar tracing needs a look. A test should pin down that chosenSlot, needsResolution and snapshotId behave the same, since the logging is only a side effect.